When the storage notification is up and a device message notification arrives afterwards, tapping the storage notification must still open the storage view, not the device message screen. Nothing currently guards this, so a regression could go unnoticed.

CloudUtils posts two kinds of notifications. showDsndStorageNotification should produce a tap intent carrying "fromStorage". showDsndNotification produces one carrying "dsnd". The likely failure is that the two content PendingIntents collide. If they share a request code and target, and the second is created with an update flag, the storage notification's intent picks up the dsnd extras. A shared notification id would have the same effect. Either way the storage entry would open the wrong screen. I still need to check which of these applies, or whether the current code already keeps them apart.

I'm adding a regression test to NotificationIntentTest rather than changing production code. It posts the storage notification first, then a device message with "1 link" and an empty JSON payload. It then reads the storage notification from the shadow NotificationManager by its id, 2131558422. From that notification it takes the saved intent of its contentIntent. The test checks two things together: "fromStorage" is true and there is no "dsnd" extra. That catches a missing storage flag and leaked dsnd extras alike.